The support tests still carry job codes: the class doc says "jobs O1–O3", and the test names start with o1_, o2_ and o3_. Those codes mean nothing to someone reading the suite, and they tie the tests to a numbering scheme that is not used anywhere here. The tests should be named only for the behaviour they check.

The SupportTest class covers three things. Sending feedback, with empty text refused. Reaching about us and contact us from settings. The login FAQ from the login screen. Each method is named with a job prefix such as o1_feedbackIsSentAndEmptyTextRefused, and the KDoc points at "jobs O1–O3". The rest of each name already says what the test checks, so the prefix only makes the names noisy and depends on outside context. I'll drop the prefixes and take the job reference out of the class comment. The test bodies, including the page() helper and the AppDriver setup and teardown, stay exactly as they are. The new names keep the existing camelCase and do not clash with each other.

Although no other file changes, other test classes probably carry the same kind of job prefixes, and I should rename those the same way so the whole suite is consistent. I also need to search for anything that refers to these tests by their old names, such as filters or run scripts, and update it. Nothing new needs testing. The suite should still run and pass with the same assertions under the new names.